The picture-loading continuation still reads the view model's state and the ready state's picture id through their old names. The view model now exposes its state as `mutableState`, and `ReadyState` carries a `pageId`. The continuation should use these names so the "only reload when another picture is requested" check keeps working.

Today `LoadPictureContinuation` reads `puzzleViewModel.state` and compares `ReadyState.pictureId` with the requested `coloringPage.id`. `PuzzleViewModel` now publishes through `mutableState`: `publishPuzzle` builds `ReadyState` from `board.pageId` and pushes it with `mutableState.k(null, ready)`. The `PuzzleUiState` docs also name `PuzzleViewModel.mutableState`. The continuation has to follow the renamed members, or it no longer lines up with the view model and state classes. I'm choosing to read the same flow the view model writes to rather than keep a second alias. That way the check sees exactly what `publishPuzzle` last set.

The logic itself doesn't change. A load starts when the current value isn't a `ReadyState`, or when its `pageId` differs from the requested page. The existing `loadJob` handling keeps its documented intent: while an earlier job is still active, no second load starts and the state is not reset to loading. Other call sites that read `state` or `pictureId` probably need the same update. A test should confirm two things. Requesting the already-ready page does nothing. Requesting a different page, or requesting from a non-ready state, triggers a load.